In the notification settings screen, the field that holds the preference fragment is named `classObj`. The name says nothing about what it holds, so anyone reading the action-bar switch handler has to trace back to find out what it is. It should have a descriptive name. Behaviour must stay exactly the same.

The activity creates a UserPreferenceFragment in its setup and puts it into fragment_container with a replace transaction. It keeps a reference in a private field named `classObj`. The action-bar switch's checked-change handler uses that reference to enable or disable the fragment's `preferenceScreen` and to store the flag through `manager.setSubNotificationPrefEnable`. Nothing is broken. The problem is that `classObj` reads like a leftover placeholder and hides the fact that the switch drives the fragment's screen. I'm renaming it to `preferenceFragment`, which says what it is and fits the existing comment that the reference is kept for the action-bar switch.

The field is private, so the rename stays in this class. I'll update the field declaration, the assignment plus the replace() call, and both branches of the isChecked handler. I'm keeping it a rename only. I won't reshape the handler, for example collapsing the two branches into a single setEnabled(isChecked) call, because that belongs in its own change. No test needs to change. If one exists, it should still show that toggling the switch enables or disables the preference screen and stores the matching flag.